The toolbar button no longer builds against the UI library version the project now uses. It obtains the rendered image of its text canvases through a TextCanvas method that the library does not seem to offer under that name any more. Other components are being moved to the library's current names at the same time. The button must compile again and show its icon exactly as before in every state: normal, hover, selected, enabled and disabled, including when it is first created.

ToolbarButton takes an image from a TextCanvas held by the model's images in five places. The hover path uses getHoverCanvas. The non-hover path picks getCanvas or getDisabledCanvas depending on enabled. The selection path picks getSelectedCanvas or getCanvas. setEnabled picks between the normal and disabled canvas. Finally, the initial setup uses getCanvas when it creates the canvas. Each of these calls toImage() on the chosen TextCanvas and passes the result to canvas.setImage. The companion updates in other components point to a naming mismatch with the library. setRenderTextAsHtml becomes setTextRenderedAsHtmlTextInJ2EE, the combo box accessors change, and assignTestIds/setTestId become updateComponentName/setExplicitName. So toImage is probably simply not the name the library uses here.

The accessor the library exposes for the rendered content is probably getBuffer(). I will switch all five call sites to it. I don't want a local helper or wrapper that hides the name, because every other call site in this pass is changed directly, and a shim would just add one more indirection to maintain. I still need to check that getBuffer returns something setImage accepts and that it reflects the canvas after drawing, the way toImage did. If it returned a live buffer rather than a snapshot, shared canvases could show later redraws, so that is worth a look. The branches and null checks stay as they are, including the removeFromParent path when no images exist.

A test should build a button with images and check the shown image in each state. That means the initial display, hover on and off, selection on and off, and enabling and disabling. Each should come from the matching canvas.